Order detail requests currently try to parse any server reply, even when the server answers with an error status. An error page can then be fed to the JSON parser or mistaken for a real invoice. Only a successful response should produce a model; any other status should give null to the caller. Each request's HTTP connection should also be released once it is done.

Right now OrderDetailService.doInBackground posts with a DefaultHttpClient. If the response is non-null it reads the entity into a string, and if that string is non-null it runs Common.gson.fromJson to get an InvoceModel. The status code is never checked, so a 500 or 404 body goes straight to Gson. That probably throws, or yields a half-empty model that onPostExecute treats as real data. The client is also never shut down, so its connection manager is left holding resources after every call.

I'll require the status line to be HttpStatus.SC_OK before reading the body. If it isn't, value stays null and the result stays null, which is the null-on-failure contract the class comment already describes. I'll widen that comment to cover non-200 replies. I'm not making the check a broader 2xx range, because the endpoint is presumably expected to return a body with 200. After the read, or the skip, I'll shut down the connection manager unconditionally. That covers the case where the entity was never consumed, and also the case where execute failed and response is null. Callers that handle null still need a look, though they should already handle it. A test should pin down three things: a 200 with valid JSON gives a model, a non-200 with a JSON-looking body gives null, and shutdown happens on every path.